Adding a hotel to favourites from the hotel detail screen records the favourite and turns the heart red, but nothing reports the addition to AppsFlyer. Marketing needs an add-to-wishlist event carrying the hotel's id whenever a hotel is favourited from the detail page.

Today, tapping ivFavorite on the detail page sends the favourite to the server, and once the answer arrives the page stores the id under PreferenceManager.KEY_FAVORITE_ID, which is what makes the heart red. No analytics call happens anywhere on that path. The fragment has no tracker of its own, so I plan to create a HotelTracker in onViewCreatedFragment from the application context and call it after a successful add. Using the application context keeps the tracker from holding on to the fragment's view lifecycle. I still need to check that HotelTracker can send a "hotel_add_to_wishlist" event with an af_content_id.

The event should fire only once the server accepts the favourite, at the same point the id is added to the stored favourites. That way a failed request is not tracked. In HotelDetailTest, after the existing wait for KEY_FAVORITE_ID to contain 1001, I'll assert that the last "hotel_add_to_wishlist" entry in AppsFlyerLib.getInstance().loggedEvents has af_content_id equal to 1001. The id is checked as a number. I'm probably relying on a test double of AppsFlyerLib that exposes loggedEvents, so that needs confirming.